The pension start year on the single-premium pension quote does not always match the year the selected maturity is paid. It should match that year, so the schedule starts when the maturity is actually paid and agrees with the date printed below it.

Right now the start year is the quote's year (column 0) plus `previous_term`, which is parsed from column 11 of `data_from_current_quote`. The comment says this is when the maturity is paid. But the maturity the user picks is tied to `returns_selected_age`, and the date further down is worked out from the selected age less the entry age, `actual_age_la`. Whenever column 11's term differs from that gap, the start year and the date disagree.

I'll compute the year from the quote year plus `returns_selected_age` minus `actual_age_la`, so both come from the same inputs. `previous_term` then has no other use here, so I'm dropping its parse. The pension term of `100-age_la` stays as it is. A test should take a quote year, an entry age and a selected age. It should check that the start year equals quote year plus selected age minus entry age, and that it matches the date shown below.